On a memory's detail screen, pulling down to refresh never finishes. The comments request comes back, but the refresh indicator is never told to stop. Because the layout stays stuck in its refreshing state, the reload that should follow posting the next comment does not run either. The screen should end its refresh as soon as the comments request completes, whether it succeeds or fails, so that later reloads work again.

In VelviViaCommentViewModel, the comments page request ends with an empty doFinally block. Nothing emits on smartRefreshLayoutFinish when the call completes, so whatever the activity hooks to that subject never finishes the SmartRefreshLayout. The fix is to emit Unit on smartRefreshLayoutFinish inside doFinally. I prefer doFinally over emitting from the success and error callbacks of subscribe because doFinally covers both outcomes, plus disposal, in one place. One edge case is an emission after the screen is gone. That is probably harmless, but I still need to check how the activity subscribes to the subject.

For the test I add a case to CommentJobTest. It logs in, stubs the velviVia detailV3 endpoint and commentsPageListV2 with an empty list, opens VelviViaDetailActivity with id 7, and subscribes a test observer to vm.smartRefreshLayoutFinish. I can't rely on a real pull-down gesture, because in some runs of the host the refresh animation gets no frames. So I read SmartRefreshLayout's private mRefreshListener field by reflection and call onRefresh on the layout directly, the same way the layout passes the gesture on. The test then waits until the observer has received a value, which shows the refresh is ended once the comments answer. Finally it disposes the observer.